The fullscreen image viewer screen refers to several framework types and calls through short, unclear names: the stored window insets type, the snap helper used for the horizontal image pager, the contract behind the activity result launcher, and the call that attaches the snap helper to the list. Nobody reading the class can tell what these are without chasing them down, which makes the screen hard to review and risky to change. The viewer should refer to the standard AndroidX types and methods by their real names, with no change to how it behaves.

The viewer keeps a lateinit `insets` of type `e_2` from package `H`. It builds a `LinearLayoutManager` in horizontal mode, creates a snap helper from `A_2()` and attaches it with `snapHelper.a(binding.recyclerView)` after the adapter is set. It also registers `permissionLauncher` with a contract built from `d.b_2()` and an `ActivityResultHandler(this)` callback. Each of these stands for an AndroidX type. The use sites suggest which one: the insets field matches `androidx.core.graphics.Insets`, a snap helper on a horizontal pager is `PagerSnapHelper` from the recyclerview package, and `a` on it is `attachToRecyclerView`. Other screens use the same `d.b_2()` contract, and there it reads a nullable contact Uri, so it is `ActivityResultContracts.PickContact()`.

I replace the unclear imports and calls with the real types and methods, and I do not wrap them in local aliases. Aliases would only move the unclear names somewhere else. Screens elsewhere that use `d.b_2`, `d.h_2` and the `c.b_2` listener interface need the same treatment, so the names line up across the project.

The launcher field is called `permissionLauncher`, but its contract picks a contact. I keep the contract exactly as it is, so the result stays a nullable Uri. `ActivityResultHandler` still needs a look to confirm that it expects that Uri type now that the contract has a real, checked type. The snap helper is still attached after `binding.recyclerView.adapter` is assigned. The `Insets` field must be assigned before it is read, just as before.

To test this, the screen must still compile against the real types. Swiping the pager should settle on one image at a time. Backing out of the contact picker should deliver a null result to the handler without a crash.